The binding-ID constants that the assistant views, the MFS activities, the live-location receivers and other injected classes use are reached through a holder class named GAa. That name says nothing about what the class holds, so every lazyInstance or provide call reads as noise and is hard to search for or review. I want the holder to have a descriptive name, with every user across the codebase pointing at it. Nothing else should change: each lookup resolves the same binding as today, with the same slot indices and the same attach and detach behaviour.

Today M4RTCVoiceInput attaches to the window by fetching its Ebd controller from slot 0 and the _24U shared state from slot 1 through _0Ym.lazyInstance. It passes the M4RtcVoiceAssistantController and RtcVoiceAssistantSharedState binding-ID fields on GAa, then adds mListener. onDetachedFromWindow repeats both lookups, removes the same mListener and then calls super. The lookups work. The problem is only the name GAa, which is unclear and gives a reader no hint that it is the central table of binding IDs. The same holder appears in RTCVoiceAssistantResponse, ResourcesProvider, PerformanceLoggerModule, the Kotlin ExtensionContainerFragment, the MFS launchers and the live-location receivers, so the cost is spread widely.

I'm renaming the holder to GeneratedBindingIds and updating each reference in place. The $ul_$xXX…$xXXBINDING_ID field names, the slot indices and the injection contexts stay exactly as they are. I considered keeping GAa as a forwarding alias so call sites could move over gradually. I'm rejecting that because it would leave two names for the same IDs and invite new code to keep using the old one. A clean rename is mechanical and the compiler will catch any reference I miss.

The edge cases are the non-import usages. Some places use the fully qualified X.GAa inline, as in ResourcesProvider and PerformanceLoggerModule, and Kotlin code refers to the fields with backtick-quoted names. A search for "import X.GAa" alone would miss these, so I also need to grep for bare X.GAa. Whatever generates or declares the holder itself probably needs updating too, and that still needs a look. For verification, a full build of the Java and Kotlin modules is the main check. Beyond that, a test should confirm that attaching and detaching M4RTCVoiceInput still adds and removes the same listener on the shared state, and that every constant resolves to the same binding as before.